The withdraw-account test in WalletJobsTest can get past its wait for the SMS code too early. If a code for 13900000001 is already stored from an earlier step, the wait passes before the new request is sent, and the test types a stale code. The test should wait for the fresh code.

Right now, after the second tap on get_verify_code, the test waits until BackendServer's lastSmsCode("13900000001") is non-null. That phone number has probably received a code earlier in the test or the session, for example at login. If so, the condition is already true before the tap's request reaches the backend. The harness moves on at once and types whatever code is stored, which may be the old one. Then btn_commit fails or the test flakes depending on timing.

I want the wait to depend on this particular request. BackendServer already counts calls per endpoint, so I read the count for api/user/sendVericode just before the tap and wait until it goes above that value. I prefer this to capturing the old code and waiting for a different value, because a reissued code could happen to match the old one. The code is still read with lastSmsCode afterward. I should check that the counter goes up only after the code is stored, so the value read is the new one.